Snippet renderers extend SnippetRenderer with no type argument, and createViewHolder returns a bare RecyclerView.ViewHolder. The compiler therefore cannot check that a renderer's holder matches the data class it registers. Every renderer, including the accordion type 9 one, should state its data type and return a holder typed to that data.

Today AccordionSnippetVRType9 passes AccordionSnippetDataType9::class.java and a viewType (default 1) to SnippetRenderer, but its createViewHolder is declared to return RecyclerView.ViewHolder. The link between the registered class and the holder exists only at runtime, so a mismatch would probably surface as a cast failure during binding. Since SnippetRenderer is becoming generic in its data type, each subclass has to supply the type argument, and createViewHolder should return DataViewHolder of that type. This applies across the renderers, including the image-text, V2 image-text and ticket ones.

I am keeping the class-literal constructor argument instead of inferring it from a reified type. That keeps the change small and leaves viewType forwarding as it is. Here DataViewHolder is built from the view alone, with no second argument, while most other renderers pass the view twice. I should check that the one-argument constructor still infers AccordionSnippetDataType9 from the declared return type. A compile-level check, plus a test that binding an AccordionSnippetDataType9 item still works, would pin this down.